The store resource API still uses ICA-specific names, such as the ICA file getter and a resource-list setter on the preference. Resources are now more general access links and URLs, so these names should be made neutral and every caller brought in line, with no change in behaviour.

BeaconHelper uses the old names in three places. In the download callback it hands ranger.onICAFileDownloaded the value of resource.getICAFile(), taken from the resource set on the request and not from the response. When it publishes the store, it calls preference.setResourceList with either NO_STORE or the current store's name, plus a title list. The resource interface is being renamed: getICAFile becomes getAccessLink and getICAURL becomes getUrl, as the mock presenter's overrides show. The preference setter is probably being renamed to setEntries. This file has to follow both renames or it will not compile.

I keep the logic exactly as it is. The value still comes from the request's resource. A null storeWrapper still publishes NO_STORE with an empty list. A null resource list still publishes the real store name with an empty list. I leave the onICAFileDownloaded callback name as it is for now. Tests should confirm the same values and store names are passed as before.